Tapping a notice that carries no section id crashes the section details screen instead of opening it. It should open on the first section. Separately, a requested section can land on the wrong page whenever a later section's id happens to equal the position just found. Notice taps must reliably open the intended section.

In onCreate, sectionId comes straight from Integer.parseInt on the "sessionid" extra whenever an intent exists. A notice sent without a section id leaves that extra null, so parseInt throws NumberFormatException. I'll read the extra only when it is present. Otherwise sectionId stays 0, which matches no row, so the pager should open on the first page. In the cursor loop, the same variable serves as both the id being searched for and the 1-based position found. Once a row matches, sectionId is overwritten with j, and every later row is compared against that position. A later row whose id equals it moves the result again.

I'll capture the requested id in a separate local before the loop and compare against that. I'm not reusing a flag or breaking early, because the loop still has to build every Section. The tests should pin down two things: a notice with no screen type or section reaches this activity with the pager's current item at 0, and a section notice still carries "12" as sessionid.